The per-message push counter sometimes undercounts. When the same message is counted from several coroutines at once, some increments vanish, because a failed compare-and-replace is simply dropped. Every call should add exactly one to the stored count for its message, even under concurrent calls, so that the reported counts are accurate.

Right now invokeSuspend reads the current count for this.$message from the ConcurrentHashMap, treating a missing entry as 0. If the count is 0 it seeds the key with putIfAbsent, then calls replace(str, intValue, intValue + 1) once and returns Unit2.INSTANCE no matter what replace returned. If another caller changes the entry between the get and the replace, the replace does not match and this increment is silently lost. The same happens on first use when two callers both read 0: only one replace from 0 to 1 can win.

I'll wrap the read, seed and replace in a loop and return only once replace reports success. I'm keeping the existing compare-and-replace style rather than switching to merge or compute, which keeps the change small. Re-seeding stays harmless because putIfAbsent does nothing once a value exists. A test should run many concurrent increments on one key and check the final count equals the number of calls, including the first-message case.